AsyncImageView still depends on the asset consumer callback interface in its old services package, and it still uses the old UI-thread check on ExecutionCtxt. Both have moved or been renamed elsewhere in the project, so this view needs to follow them and compile against the current APIs.

Today AsyncImageView implements AssetConsumer, which it imports from jp.talveren.rpgplus.services.assets. When loading fails it notifies loadListener. It calls onLoadingFailed directly if ExecutionCtxt.isUiThread() returns true, and otherwise posts a Runnable through AppStorage.getExecutor().runOnUiThread. The interface is moving to jp.talveren.rpgplus.common.callbacks, and the UI check is now ExecutionCtxt.isUiActive(). This file has to track both, or it stops compiling.

I update the import and the one call, and nothing else. The comment in that block says the listener always runs on the UI thread. I still need to check that isUiActive() means "currently on the UI thread" and not something broader, such as the UI being in the foreground. If it meant the broader thing, a background failure could call the listener off the UI thread. Other AssetConsumer implementers and other isUiThread callers probably need the same change. A test should show that a failure raised on a background thread still reaches onLoadingFailed on the UI thread.